The edit dialog fragment, like several other fragments in the app, calls and overrides methods with unclear short names (b, o, m, a) instead of the standard Fragment and DialogFragment API. The code is hard to read and probably does not build or hook into the lifecycle against the normal support library. It should use the documented lifecycle and helper methods and keep its behaviour.

Right now the fragment overrides b(Bundle) as its creation hook. It picks a callback from whatever o() returns if that implements DialogFragmentCallback, and otherwise from getActivity(). The confirm button passes the input text, m() and the extra bundle to onDialogConfirm. Both buttons then call a(). From how they are used, these map to onCreate, getTargetFragment, getTag and dismiss. I will rename each call and override to that standard name, including the javadoc and inline comments that mention them, so the docs match the code. The logic stays the same. Target fragment still wins over the activity, the callback stays null if neither implements the interface, and the extra is still null when the two-argument factory was used. I am not changing any of that behaviour here.

This is a mechanical rename, so it has to happen together with the other fragments that use the same short names. SmileysContainerFragment, InputPanelFragment and BaseListFragment use setArguments, getArguments, onCreateView, onViewCreated, getActivity, getChildFragmentManager, findFragmentByTag, and RxView.clicks with throttleFirst and subscribe. Other callers across the project probably need the same treatment, and I should check for any leftover short-name calls. A test should show that onCreate prefers the target fragment over the activity. It should also show that confirm delivers the raw text, the fragment tag and the extra bundle, and that both buttons dismiss the dialog even when there is no callback.